The helper class ViewUtils exposes all its public static methods under single-letter names (a through k). Nobody can tell from a call site what a call does: whether it applies window insets, converts dp to pixels, finds the content view, parses a tint mode or shows the keyboard. Even the class's own comments have to refer to "the padding captured in b". I want every method named for what it does, with behaviour left exactly as it is, so the utilities are readable and safe to use and maintain.

Right now ViewUtils is a set of unrelated helpers hidden behind letters. One method reads the Insets styleable flags and registers an insets listener that adds system window insets to a padding snapshot. A second method, b, takes that snapshot once and wires up the listener, then calls j. The method c converts dp to pixels through TypedValue.applyDimension. The method d finds the android.R.id.content view, or falls back to the root when it is a different ViewGroup. The method e wraps d with f to build a ViewOverlayApi18. The method g sums ancestor elevation, h checks for layout direction 1, i maps a few int values to PorterDuff modes, j requests insets now or on attach, and k focuses a view and posts a keyboard request. None of this is wrong. It is simply unreadable, and internal code already suffers from it: the insets code calls h(v) to decide RTL, and its comment says "captured in b".

My plan is a pure rename, with one name per method that describes its effect. The two insets entry points become overloads of doOnApplyWindowInsets, because they are the same operation at two levels: one derives the listener from XML attributes, and the other takes a listener directly. The rest become dpToPx, getContentView, getContentViewOverlay, getOverlay, getParentAbsoluteElevation, isLayoutRtl, parseTintMode, requestApplyInsetsWhenAttached and requestFocusAndShowKeyboard. I'm not keeping the old letter names as deprecated forwarding methods. Letter aliases would keep the confusing surface alive, and the class has no reason to preserve them.

Merging a and b into one overloaded name needs a check that overload resolution stays unambiguous. The attribute-driven version takes a View, an AttributeSet, an int defStyleAttr and more. The listener version takes only a View and an OnApplyWindowInsetsListener. Their arity differs, so even a two-argument call with a null listener resolves cleanly. Inside the attribute-driven version, the call to b becomes a call to the two-argument overload. The comment that mentioned b should now refer to "the overload below" rather than a letter. The RTL check inside the listener switches to isLayoutRtl. The tail of the listener overload calls requestApplyInsetsWhenAttached, and getContentViewOverlay composes getOverlay with getContentView.

The behaviour has to stay byte-for-byte the same. The padding snapshot is still taken once, at call time. Each dispatch still adds insets to a fresh copy, so the documented example of 16 plus 24 keeps giving 40 on every dispatch. In RTL, the left inset still goes to end and the right inset to start. getContentView still returns null for a null view, and parseTintMode still returns defaultMode for anything outside its six values. I'm not touching any of those bodies.

What else needs attention: I intend to change only this file. That means I have to search the project for any outside callers of the old letter names, including any reached by reflection or from XML-driven code, before relying on that. Anything that still calls ViewUtils.a through k would stop compiling and would need the new name.

Since nothing semantic changes, a test should pin down that behaviour under the new names. Calling doOnApplyWindowInsets twice with the same insets should give the same padding, not stacked padding. RTL should swap left and right into end and start. parseTintMode should map 3 to SRC_OVER and 5 to SRC_IN and fall back for unknown values. dpToPx should match the display density. getContentView should return null for a null view. A clean compile of the whole project is the other essential check.